Several UI tests that extend ServerTestBase each repeat the same setup. They register a server account, store its number and password as "acc"/"pwd" in the default shared preferences, launch HBMain, wait for the splash to start the next activity, and then build HBMainScreen from that intent. DailyTest's open helper is one copy, and ChooseContactTest, PersonalCentreTest, DialPanelTest and MainScreenTest hold others. The logged-in start-up should be defined once and shared, so that a change to how login or launch works only needs updating in one place.

Today DailyTest.open calls registerAccount("13800138000") and writes the returned number and password into the default preferences under "acc" and "pwd". It then builds HBMain with ACTION_MAIN, polls with waitFor until the splash has a started activity, and builds HBMainScreen from that intent. After that it taps R.id.sms_layout to reach the save tab. The same prelude is copied into ChooseContactTest, PersonalCentreTest and DialPanelTest. MainScreenTest already had it factored into private account() and start() helpers, but those can't be reached from the other classes. I'll move both halves into ServerTestBase as loggedIn(phone), which returns the BakServer.Account, and a static startApp() that returns the ActivityController<HBMainScreen>.

I'm keeping these as two helpers rather than one "log in and launch" method. DialPanelTest has to add a CallRecordUtil record between logging in and starting, and MainScreenTest changes the account's level, balance and points before launch. startApp returns the controller rather than the activity because MainScreenTest uses the controller. In DailyTest, open still assigns the returned account to its field, and the PreferenceManager and RuntimeEnvironment imports become unused and go. The existing assertions should still pass unchanged: the save-tab grid opens its target, and the other suites reach the same screens.